Our TV tests drive the video player by calling performClick on its buttons, or by calling onKeyDown directly. A real user has only a remote. So the tests never check that the remote actually works. They would still pass if OK did not toggle play, or if the arrows could not reach the next-video or resolution buttons. The tests should press remote keys the way the device delivers them, so they catch focus and key-handling bugs in the player and training screens. Pressing keys should be a single easy step for test authors.

The test helper class that reads screens can list visible texts and find the view of a leanback row item. It has no way to send input. The player tests work around this with performClick and a direct onKeyDown call. Both skip the path a key really takes: through Activity.dispatchKeyEvent to the focused view, and then, if nothing consumes an arrow, to the window's default focus move. Calling Activity.dispatchKeyEvent directly skips the ViewRootImpl that performs that last step, so I have to do it myself.

I'll add a static helper to the screen class. It dispatches ACTION_DOWN and ACTION_UP through the activity and remembers whether the down event was handled. It then maps the four DPAD codes to FOCUS_LEFT, RIGHT, UP and DOWN. If an arrow went unhandled, it calls focusSearch from the decor view's current focus and requests focus on the result. A non-arrow key, a missing focused view, or a search that finds nothing all leave focus alone. Last, it idles the main looper so clicks and posted work have finished before the test asserts. Another option was having each test call requestFocus on the target button. That would hide exactly the layout bugs I want to catch.

Focus search depends on geometry. Tests that navigate by arrows should pin a landscape TV configuration, probably a 960×540dp qualifier. The player test should show that OK pauses and resumes. It should also show that right, then OK, reaches next while paused, and that left comes back to play. Down should reach resolution, and up twice should reach its options above it. The training test should toggle play with OK.